Code holding the view model from a FeedbackDependencies (a FeedbackViewModel2) cannot build a FeedbackViewModelFactory from it directly. The fields have to be copied over by hand, and the footer and top padding are easy to drop. It should be possible to construct the factory straight from a FeedbackViewModel2.

FeedbackViewModelFactory already has a secondary constructor that takes the older feedbackViewModel. It forwards header, interaction, customView, topPadding and footer to the primary constructor. FeedbackViewModel2 carries the same data under different names: feedbackHeader, feedbackInteraction, customView, feedbackTopPadding and feedbackFooter. So callers starting from FeedbackDependencies have no direct path to the factory. I am adding a parallel secondary constructor rather than converting FeedbackViewModel2 into the older type. That keeps the primary constructor as the single place where the fields land, and the footer is passed explicitly so it is not lost.

Alongside this, I am passing the FeedbackDynamicContent arguments positionally. That is only equivalent if its declared order is hideContentOnLoading, then viewGenerator, so I need to confirm the order. In other files, FeedbackDependencies gets a viewModel accessor, and FeedbackFragment gets newInstance and create helpers that delegate to createWithFactory. A test should build the factory from a FeedbackViewModel2 and check that header, interaction, custom view, top padding and footer all reach the created model. A null footer is worth covering if the type allows one.